The Mr. Smith theme range, re-check interval and open duration are hard-coded in several places: 81.0 and 20 in the chat listener, 20 in networking, 1200 in the block entity. Tuning one means finding every copy. The numbers can drift apart, so behaviour becomes inconsistent. These values should be defined once and used everywhere.

When someone addresses Mr. Smith in chat, the listener plays the theme to each player whose squared distance from the block is at most 81.0. That is a 9-block radius written out as a literal. It then schedules a block tick 20 ticks later. The networking handler schedules the same 20-tick tick, and the block entity resets its close countdown to 1200 in two places. MrSmithBlock already has SOUND_RANGE_BLOCKS and uses it in its own walk-away check. So the chat listener's 81.0 duplicates an idea the block already names, but with no link between them.

I'll compare against SOUND_RANGE_BLOCKS squared, so the check stays a squared-distance comparison. I'll also use shared interval and duration constants on MrSmithBlock. The walk-away check should get its own range so it can be looser than the sound range. The open-duration comment's "2 minutes" is wrong for 1200 ticks and should say 60 s. A test should confirm a player at 9 blocks still hears the theme, assuming SOUND_RANGE_BLOCKS is 9, and that re-ticks still fire every second.